The forced-resubmit warning in the freight-rule adjustment screen builds its message with a joining helper that the shared Utils class no longer provides, so the screen fails to compile. The dialog should still show each server error on its own line.

In showForceSubmitDialog I turn item.getErrorList() into a String array and pass it to Utils.joinArray with "\n" as the separator. That becomes the message of the input dialog, which asks for a reason of up to 100 characters before a forced resubmit. The shared helpers are being consolidated. Other screens already call Utils.join(",", ...) with a String array, so that is the helper to use here. Calling it with "\n" keeps one error per line and changes nothing else about the dialog.

I could add a small joinArray wrapper back into Utils. But that keeps two names for one job, and the rest of the project is moving to the single join. If the error list is empty, the message is probably an empty string, as before. I still need to search for any other joinArray callers. A test should check that two errors come out as two lines in the dialog text.